Several names across the app are confusing or misspelled. Examples are `albumGrid_obj` in the AlbumGrid photo adapter, `songUrl` holding photo URLs, `getCatgegory`, `quexCallback`, `conection` and `positionRequested`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AlbumGrid, the `PhotoBox` adapter keeps a reference to its owning activity in a field and constructor parameter named `albumGrid_obj`. The constructor stores it, registers the adapter as listener on the shared `FBApplication.alb_photo_model`, and builds the `LayoutInflater` from its base context. The `_obj` suffix carries no information and does not match the camelCase naming used elsewhere. I want it to be plain `albumGrid`.

This is a pure rename. I change the field, the parameter, the `this.` assignment and the `getBaseContext()` call together. Because the parameter still shadows the field, `this.albumGrid` must stay explicit in the assignment. Other methods in `PhotoBox` may use the field, so I need to check them for the old name. The same sweep covers the other files: `getCatgegory` becomes `getCategory`, and its caller in Pages must follow. No test logic changes. A clean compile and the existing screens behaving as before are the check.